ConfirmStampActivity calls a holder predicate and a view-model-factory helper by names that don't match what the sibling activities are being moved to. It should use the shared names, so all activities build against one consistent API and keep the same state-holder and factory behaviour.

Right now onCreate assigns stateHolder from getComponentManager().createActivityComponent() inside the condition. It hands it e() as injectOwner only when the application is a ValueProvider and needsOwner() is true. d() wraps super.d() through UiHelpers.viewModelFactory. The sibling activities use a scattered set of predicate names for this check: needsOwner, isStale, isInvalid and needsExtras. They also use both viewModelFactory and wrapFactory. I'm moving all of them to the same holder check, isNull(), and the same factory helper, Pd.d_2.g. Those names are unclear, and I still need to confirm they mean the same as the calls they replace.

I'm changing only the call names and keeping the structure. The instanceof short-circuit has to stay, because stateHolder must remain null when the application isn't a ValueProvider. A test should cover three cases. First, injectOwner is set when the check holds. Second, the field is left untouched when the check fails. Third, d() still delegates to super.d().